In the recommend vertical-scroll item, the "more" label is hidden whenever the first image has a usable link and the base config is enabled. It should hide only when that link points to the community page and the config is set to hide community. Otherwise the label disappears for links that should still show it.

Today `isJump` combines `AssemblyHelper.isLinkValid` on the first image's linkType, pageType and link with `BaseConfigMonitor.isEnabled()`. `tv_more` is gone when `noLink || isJump`, so any valid link hides the label once the config is on. The real need is narrower. Only a community-page link that is meant to be suppressed should hide it. So I am swapping the check to `AssemblyHelper.isLinkCommunityPage` with the same three arguments, gated by `BaseConfigMonitor.isHideCommunity()`. I am not adding extra clauses around the old valid-link check, because the intent is specifically about community links. I still need to confirm how those two helpers classify links.

The `noLink` rule is unchanged: no link and no resId still hides the label, and so does a null first image. I will rewrite the comment to match the new rule. Tests should cover three cases. A community link with the hide flag on hides the label. A community link with the flag off shows it. A non-community valid link shows it whatever the flag is.